The catalogue request listener repeats the same catalogue-and-progress merge code in two of its callbacks, and the copies already differ (only one is commented). Merged catalogue results should be built in one place, so index numbering, progress lookup and last-read marking stay the same whichever callback finishes the load.

Right now each of the two callbacks in CatalogInfoRequestListener checks that both detailsLoaded and progressLoaded are 1. Each one fails with -1 and "数据异常" when catalogues is null or empty or progressList is null. Otherwise it walks catalogues, skipping null beans and beans with an empty book_id, and gives each valid bean a 1-based index, its stateBean from progressMap, and isLastRead. The two copies already drift apart in their comments, and any fix would need to be made twice. The merge reads only model state, so I am moving it into CatalogInfoModel and having the listener call one model method with its callback. Folding the isLastRead if/else into one short-circuit expression keeps the same result. The explanatory comments move with the code.

A test should cover several cases. With [A, null, B], A gets index 1 and B gets 2. A null progressList or an empty catalogues list gives onFailure(-1, ...). isLastRead is false when recentlyRead is null or its chapter_id is empty. The merge should still run for either callback that finishes the load. The progress listener probably repeats this merge too and still needs a look.